JsonParser.parseResult reports parse failures through an exception type called k, whose meaning is unclear from its name. The new request layer is built on Volley and needs to catch and pass on a proper ParseError, so parse failures flow through Volley's usual error path.

Today parseResult tries to parse the text as ResultModel<T>. On a JSONException it reparses the text as ResultModel<Object>. If that works, it keeps code, message and redirect and sets the value to null. If that also fails, it wraps the original exception in k and throws it. Other exceptions propagate. The class k is unclear. The new RequestManager imports com.android.volley.ParseError and calls JsonParser, probably from a parseNetworkResponse that has to return Response.error with a VolleyError. So the natural fix is to declare and throw ParseError directly. I won't add an adapter that translates k at the call site.

The fallback logic and null value stay exactly as they are. Only the thrown type, the throws clause, the import and the Javadoc wording change. Any other callers that catch k still need a look. A test should check three things: valid JSON parses normally, a mistyped value falls back with a null value, and garbage text throws ParseError whose cause is the JSONException.